When the chat task list is resumed with a task id to open, the chat only seems to open when a fresh load of the task list succeeds. If the tasks are already held, so no load runs, or if the load brings back no task list (for example, the server is unreachable), the user stays on the list. The requested chat should open in every one of these cases.

Today the existing test only covers the plain path: `controller.onResume` with a `Meta` carrying task id "102" starts an activity titled "跑步小组". Opening the pending chat is probably tied to the load-completion callback. If the tasks are already in memory and nothing reloads, that callback never fires, and a failed load likely returns before reaching it. I think the cleaner fix is to handle the pending id wherever the resume ends up: right away when the tasks are held, and after a load whether or not it produced a list. Copying the open call into each branch would be the alternative, but it drifts easily. When no list is available, the chat still has to open from the id alone, so it cannot depend on finding the task to get a title.

The test should pin down both paths. A second list activity resumed with "101" while the tasks are held should start a chat titled "读书会". Then I log in as "bob", stop `app.server`, open a third list, and resume with "101". A chat should still start with `TASK_ID` "101". I only assert the id there, since no title can come from a list.